The two-button message dialog shows blank buttons. Whatever labels the caller supplies, such as "بله" and "خیر", never appear, so users see two empty buttons and have to guess which one confirms. The labels passed in should show on the yes and no buttons. Also, web addresses in the change-log, new-version and plain message dialogs are never turned into tappable links, even though those dialogs are meant to link them. Addresses in those messages should open when tapped.

In the two-button popup, the code looks up the `yes` and `no` buttons, sets their typeface, then calls `setText("")` on each before setting their size, colour and click listeners. The labels the method receives in `buttons` are ignored, so the buttons are always blank. The fix is to use `buttons[0]` for `yes` and `buttons[1]` for `no`. This assumes every caller passes at least two labels, or the second index fails. I still need to check the callers of this method to confirm that. A test should open the dialog with "بله" and "خیر" and assert that those exact strings sit in `R.id.yes` and `R.id.no`.

The link problem has a different cause. In three places (the change-log dialog, the dialog with the `download` button, and the last message dialog), `content` gets its text first and only then gets `setAutoLinkMask(Linkify.WEB_URLS)`. The mask is applied when text is set, so text that is already in place is never linkified. That leaves `LinkMovementMethod` with nothing to act on. The text itself stays plain either way, because `result.toString().trim()` drops the HTML spans. I could linkify the existing text after the fact, but setting the mask before `setText` is the simplest change and keeps the order the same in all three spots. A test could check that a message containing a web address ends up with a link span.

While in this area, an error status from the server should show the splash's retry, the same way a failed call does. That belongs to the activity, not to this base class.